The popup's once-per-second countdown depends on a project-specific scheduler holder, reached as RxSchedulers.executors().scheduler. Other views reach the same holder through different accessors. The interval timers should run on RxJava's standard schedulers so the code is consistent. The countdown behaviour must stay the same.

TopicActionsPopupView starts a countdown with Observable.interval: zero initial delay, a 1000 ms period, and RxSchedulers.executors().scheduler. It drops backpressure, moves to AndroidSchedulers.mainThread(), and updates the timer text while usesLeft stays fixed. The problem is only where the ticks come from. RxSchedulers is reached in several ways across the views (executors(), instance(), get(), getInstance()), and it is unclear which pool each one gives. I'm replacing each use with the rx.schedulers.Schedulers factory. Schedulers.computation() suits a pure timer because it does no blocking work, so I use it here. The view that asked for an io scheduler gets Schedulers.io().

Nothing else in the chain changes. Timing, onBackpressureDrop, the main-thread hop and how countdownSubscription is kept all stay as they are. I also swap the import. Once every view is converted, someone still needs to check whether RxSchedulers has other users. A test should pin down that the first tick comes at once, that later ticks arrive each second on the main thread, and that unsubscribing stops them.